The base class for timeline track items goes by different names and import paths in different places (app.timeline.TimeLineActionItem, app.timeline.editor.ui.track.TimeLineActionItem). This makes it hard to find and use consistently. Consolidate on a single, clearly named base class for track item views, and update every subclass and caller so the editor compiles against it.

TimeLineMosaicView extends TimeLineActionItem and overrides createCopy, which returns a TimeLineActionItem built from a new TimeLineMosaicView set up with a cloned mosaicEntity. Sibling views do the same: MaskTimeLineView, ParameterTimeLineView and TimeLineTextView. Helpers such as SelectedAnimHelper, HistoryDiffer and TimeLineHelper import the base class from differing packages. The base class is being renamed TimeLineItemView under app.timeline.effect. So this file must change its superclass and the covariant return type of createCopy. The mosaic copy logic itself stays as it is. A Java override cannot declare a return type that no longer exists, so both spots have to move together.

Every subclass and every reference has to move in the same step, or the build breaks. That covers the recycler lambda's Function1 type, TimeLineThumbnailView's fields and lists, and getSelectedView's return type. Other names are cleaned up in the same pass in other files, such as textCanvas.render and isFaceTracked. For this file, a compile plus a check that createCopy still returns a TimeLineMosaicView with a cloned entity is the key test.